The app-wide ad state in AppNavigator has no notion of which screen popups and ads should appear on. Ad and popup code needs one place that gives the right live, non-finishing activity, so they never land on a screen that is closing or already gone.

Today AppNavigator only tracks ad timers: elapsed foreground time since the last ad, with clearAdState resetting it. Nothing there says which Activity a popup or ad should be shown over. Callers probably either pass their own activity around or grab whatever is newest, and can end up on one that is finishing. ActivityTracker already keeps the list of live activities, so the fallback can come from there. I will add a way for a screen to claim that role with attach, held through a WeakReference so a destroyed activity is not kept alive. I prefer that to a strong field cleared in onDestroy, which a forgotten call would turn into a leak.

The current screen is the attached one if it is still referenced and not finishing. Otherwise it is the last non-finishing entry in ActivityTracker, else null. Passing null to attach detaches. Tests should pin down three cases: the attached activity wins over a newer one; once it finishes, the newest live one takes over; and null comes back when every activity is finishing.